OpManager can only run script monitors locally, so a script that has to run on a monitored host cannot be run there over that host's CLI (Telnet or SSH) credential. The wanted outcome is remote execution over that credential. Only hosts whose credential is Telnet or SSH take part, since WMI credentials cannot run such scripts. Each run writes the script to a file whose extension matches the command line, and the file name is unique per run. The output is then read back as a message plus per-instance values, the same way local script results are read.

The utility class for scripts has nothing today for the remote case. A new CLI execution handler keeps one CLI session per host and user and hands the script object to an executor. That executor needs small helpers from here: one to decide whether a host can run scripts remotely, one to pick the file extension and name for the script it writes on the host, and one to turn the captured console text into a ScriptResult.

Host eligibility comes from the "protocol" property of the host's HRDetails. I accept only "telnet" or "ssh", ignoring case, and a null HRDetails or a missing protocol means no support. I check a positive list instead of rejecting "wmi", so that any other or unknown protocol is not treated as CLI-capable. For the extension, I take the command line and find "${FileName}". What follows it, up to whitespace or a double quote, is the extension. That gives ".sh" for "sh ${FileName}.sh" and also handles a quoted "${FileName}.bat". With no placeholder or a null command line, the extension is the empty string. The file name joins the script ID and System.nanoTime(). Two runs of the same script on one host then get different names, because each session's runs are serialised but different scripts can still overlap.

For parsing, a "Message:" line starts the message. Plain lines after it continue the message until a "Data:" line. Every non-empty line from "Data:" onward until a later "Message:" line, including any text on the Data line itself, is split at its last space into instance and value. A line with no space is stored under the empty-string instance, meaning the script's own value. Splitting at the last space lets instance names contain spaces. If neither marker appears anywhere, the whole trimmed output becomes the message and no data is added. Null output leaves the result untouched. I probably also need to check how the existing local executor parses output, so the two paths agree.

Tests should pin down several cases. Protocol checks need mixed case, "wmi", and null. Extension extraction needs quoted, bare, and missing placeholders. Parsing needs a multi-line message, data on the Data line, instance names with spaces, a bare value, CRLF line endings, and unformatted output.